The message tab and the session-group screens compare group types, group ids, visibility and the grouping switch against bare numbers and strings: -1 and "-1" for the "all" group, 2 for "handle later", 3 and "-2" for personal chat, 1 and 0 for visible/hidden and for grouping on. Named values for several of these already exist on the session-group response model, so the same meaning is written two ways. Anyone reading or changing this code has to guess what each number means. Every such check should use the shared named values, and app behaviour must not change.

In the message tab fragment, group handling is spread over many checks that use literals. The tab-selected listener falls back to SingleGroup(-1, "-1"). The no-groups path resets currentGroup to the same value. The tab refresh loop skips groups whose groupType is -1 or whose visible is 0, and stops early on a team change once it reaches groupType 2. onUnreadMsgMapEvent acts only when groupEnable is 1. setTabTitle adds the session count for type 2. The red-dot code looks up unread counts under "-2" for type 3. The double-tap handler checks for a type other than -1.

The view model and the helper already use SessionGroupResponse names in some places, for example SESSION_GROUP_TYPE_ALL, SESSION_GROUP_ID_ALL, SESSION_GROUP_TYPE_PERSONAL_CHAR and SESSION_GROUP_ID_PERSONAL_CHAT. Nearby code still uses the bare numbers. The trouble is not a wrong value but two spellings of one meaning, and the Chinese comments about "type 2" and "type 3" show that people have to annotate what the numbers stand for.

I'll replace each literal with the matching SessionGroupResponse constant: TYPE_ALL and ID_ALL for -1 and "-1", TYPE_HANDLE_LATER for 2, TYPE_PERSONAL_CHAR and ID_PERSONAL_CHAT for 3 and "-2", TAB_VISIBLE and TAB_GONE for visible 1 and 0, and SESSION_GROUP_ON for groupEnable 1. That means importing SessionGroupResponse into the fragment. I'll reuse the existing misspelled name SESSION_GROUP_TYPE_PERSONAL_CHAR rather than renaming it, because renaming would spread the change into every caller. Another option is to put constants on SingleGroup or to use an enum. But the wire format is Int and String, the response class already holds these values, and an enum would force mapping at the parse step, which is more than a readability pass needs.

Everything depends on each constant being exactly equal to the literal it replaces. This is easiest to get wrong for the visibility pair: the skip condition compares against 0, so TAB_GONE must be 0, and the switch checks compare against 1, so TAB_VISIBLE must be 1. The "all" fallback also has to keep producing a SingleGroup equal to the one the view model starts with, because the filter and the double-tap logic branch on its groupType. I still need to check the declared values in SessionGroupResponse before relying on them. The helper's "all" entry also passes a trailing 1 for visible; I may leave that as is.

The same pass should cover the other places that still use literals. In the view model, the initial currentGroup, the -1 branch in filter, and the type-2 count for handle later. In the edit activity, the type-2 checks, the visible switch values, and the pageType and currentGroupId defaults, which should use the activity's own PAGE_TYPE_EDIT_SESSION_GROUP and a default-id constant. In the helper, groupEnable and visible. In the order adapter, the type-3 checks, the visible switch, and the page-type extra passed to the edit route.

Since behaviour should not change, tests should pin the mapping. Each constant should equal its old literal. filter on the "all" group should return the full list. Unread counts for personal chat should be keyed under the personal-chat id. The handle-later count should be set only for that group type. getTabTitleFromLocal should return an empty list when grouping is off and, when it is on, keep only visible, non-drawer groups after the "all" entry. A fragment or UI test could also check that a group with visible 0 keeps its old tab title.